The swipe item animator imports its base class, RecyclerView's SimpleItemAnimator, under the unclear alias G_2. Anyone reading the class declaration can't tell what it extends without looking up the imports. It should refer to the base class by its real name.

Right now SwipeItemAnimator extends G_2, which is only an import alias for androidx.recyclerview.widget.SimpleItemAnimator. The alias adds nothing, because no other SimpleItemAnimator in the file clashes with the name. It also hides the fact that this animator builds on RecyclerView's standard item-animator base, and that is the key fact for anyone reading animateRemove and the other overrides. I'll drop the "as G_2" from the import and have the class declaration extend SimpleItemAnimator() directly.

This is a rename at the source level only. The superclass, the constructor call and every override stay the same, so runtime behaviour can't change. Other places may refer to G_2 in this file or elsewhere, so I should search for that before dropping the alias. Other source files can't see an import alias, so any G_2 used there must be separate and needs its own look. A successful compile, plus the existing animation tests if there are any, is enough to pin this down.